Some names and one comment in the component initializer are misleading. The helper called from the three cache-fallback checks, and its local variable, are named after a "message", but what they actually record is the current SDK version. The set used to compute `flagged` is also called `messages`, though it is a list of flagged versions. The comment in the pause handling says the app is activated when listed, when the code actually holds the SDK back. I want names and the comment to match what the code does, with no change in behaviour.

Today `rememberMessage` reads `AppUtils.getSdkVersion()` into a local called `message`. It logs `STRINGS[4]` plus `cacheContents`, loads the set stored under `STRINGS[5]`, adds the version, and saves the set as a JSON array under `STRINGS[6]`. It is called in three places: when `cacheContents` is non-null, just before `cacheFile` is deleted; when the first part of the cached status equals `STRINGS[27]`; and when the cached config's timestamp is earlier than the fallback's plus 60000 ms. In each case it records an SDK version, not a message. Later, the set loaded from `STRINGS[24]` is named `messages`, yet it is only checked for the SDK version to set `flagged`. In the `finally` block, the comment says "Activate when this app is listed", but the condition is `pause.contains(AppUtils.getSdkVersion())` and the branch works out `newlyPaused`. The comment states the opposite of the behaviour.

I'll rename the helper to `rememberSdkVersion`, its local to `sdkVersion`, and the set to `flaggedVersions`. I'll also rewrite the comment to say the SDK is held back when its version is listed. I'm deliberately not touching the keys taken from `STRINGS`, the order of calls, or the pause logic. A pure rename leaves persisted preferences readable exactly as before. Restructuring the three call sites into one would be tempting, but it risks changing when the log line fires relative to the `cacheContents` assignments.

The method is private, so its callers should all be in this class, though I'll grep for any reflective or string-based references to be sure. Alongside this, `ChangeRecorder`'s field `counts` becomes `changes`, to match the `ChangeCollector` type it holds. Nothing observable should change, so the existing tests should pass as they are. If a test is added, it should pin down that each of the three triggers leaves the current SDK version in the stored set, and that `flagged` and `active` follow membership in the flagged-versions set.